On the Pause_24 screen, resuming a paused rest countdown creates a fresh CountDownTimer, and the timers it replaces are never held or stopped. Repeated pause and resume cycles can leave several timers running and updating the same display. Only one countdown should run at a time.

Right now onCreate starts a CountDownTimer from duration10 and keeps it only in a local variable t. The resume handler does the same: it builds another local t from timeRemaining. The only way a timer stops is by seeing isPaused or isCanceled on a tick, because nothing keeps a reference that could be cancelled. If the user resumes before the old timer's next tick (the tick interval is 100 ms) and the flags are already cleared, the old timer never sees them and keeps running. Two timers then drive textView and progressBar.

I'm going to keep the active timer in a field, countDownTimer. Both the initial and the resumed timer get assigned to it. Before the resume handler builds a new one, it cancels the current one if it isn't null. The flag checks stay as they are.

Other activities (P9, Pause_17, Clase1ActivityNivel_2 and others) get the same field so the pattern is consistent. Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3 also get the cancel-before-create step. A test should pause and resume quickly several times and check that only one timer keeps ticking.